The face-liveness SDK glue code is hard to read and review. Live modes are written as bare 1000 and 1002 wherever the policy is applied and the verify request is built, even though named action-type values exist for these modes. Several JSON variables have names that mislead: a policy response is called a "server crash" object, and a success payload is called "error". The bitmap map is walked with raw, cast-heavy iteration. I want this cleaned up so the intent is obvious, with no change in behaviour, request contents or callbacks.

The class chooses a live mode in two places. Locally, policy 101 sets `liveFaceConfig.liveMode` to 1000 and policy 102 sets it to 1002. Otherwise the server's `data.sdkCmd` decides: a flag containing "S" gives 1000, one containing "A" gives 1002. When the verify request is built later, `sdkCmd` is sent as "S" if the mode is 1000 and "A" for anything else. All of these are raw integers. Anyone changing one has to know that 1000 means no action and 1002 means the mouth action, and has to keep the comparison in the request builder matching the assignments by hand.

I'll use `JDCNActionTypeNone` for 1000 and `JDCNActionTypeMouth` for 1002 in all five places: both policy short-circuits, both branches of the netFlag check, and the equality test that picks "S". Before relying on them I still need to confirm that both names resolve unqualified inside this class and that their values are exactly 1000 and 1002. If either value differed, the client and the server would silently disagree on the mode. The nearby comments that mention 1000 and 1002 can stay, since they describe the wire values.

The variable renames carry no behaviour. In the policy callback, `serverCrashObj` and `serverCrashData` become `policyObj` and `policyData`, because they hold the policy response. In the verify callback, `errorObj` becomes `resultObj`, because it is parsed on success as well as failure. In the ID-auth callback, `error` becomes `resultObj`, and the string `data` becomes `verifyId`, because that is what it holds and what goes into `JDCNLiveSuccess`. Both callbacks declare their object in a separate try block, so reusing `resultObj` in each causes no clash.

For the bitmap loop I'll type the iterator as `Iterator<Map.Entry<String, String>>` and drop the casts on the entry, key and value. This compiles only if `mBitmapHashMap` is declared as a `Map<String, String>`, a subtype of it, or a raw type. I still need to check that declaration. If it has other type parameters, the casts are what currently make the code compile, and a typed iterator would not. Iteration order stays whatever the map gives, so the order of the encrypted entries is unchanged.

Some edge cases don't move. A malformed policy body or a missing `sdkCmd` still leaves `netFlag` null. "SA" still resolves to the no-action mode, because the "S" check comes first. A flag with neither letter still fails with `JDCNLiveErrorServiceModuleForce`. In ID-auth, the verify ID and token are still read only when `code` is 0, so a failure without a data block still reports the server's code and response. The verify path's check on `VARIFY_PASS` and its reads of `verifyId` and `verifyToken` are left exactly as they are.

Tests should pin the mapping rather than the refactor. Policy 101 should give live mode 1000 and policy 102 should give 1002. Server flags "SA", "S" and "A" should give 1000, 1000 and 1002, and "X" should report the module-force error. A verify request built under mode 1000 should carry `sdkCmd` "S", and one built under 1002 should carry "A". Asserting the literal numbers as well as the named values catches any mismatch in the constants. An ID-auth success test should check that the verify ID and token reach `JDCNLiveSuccess` in that order.